This screen's background calls and event posts are written against single-letter method names: `Task.b`, `.a`, `task.f()`, `task.e()`, `Task.k`, `EventBus.getDefault().c(...)`, and `joinPoint.d()`/`joinPoint.i()`. It is hard to tell which thread work runs on, what counts as a failure, or what gets posted without looking each one up. I want the screen to use the readable names that other screens are moving to at the same time. The four requests, the tracing advice and the event posts should behave exactly as they do today, so the flow stays easy to review.

The screen makes four background calls on `UserStore`: `checkUserLegal`, `checkNewPhone`, `doChangeNewPhone` and `sendVerify`. Each starts with `Task.b(...)` and continues with `.a(..., Task.k)`, and each derives `hasError` from `task.f()`. In `sendVerify` the branch that reads `retCode` is guarded by `task.e()`. After a successful change, `EventBus.getDefault().c(...)` posts a `ViewDealEvent` and then a `LogoutEvent`. The four `SensorsTrace` advice methods pass `joinPoint.d()` and `joinPoint.i()` into `SensorsTraceHelper.trace`. None of these names says what it does, which is the whole problem.

The home and main screens are being moved to the named API at the same time, and they give the mapping:
- `b` is `callInBackground`.
- `a` is `continueWith`.
- `c` on a task is `getResult`.
- `f` is `isFaulted`.
- `e` is `isCompleted`.
- `k` is `UI_THREAD_EXECUTOR`.
- `Task.i` is `BACKGROUND_EXECUTOR`.

For EventBus, `c` is `post`. For the join point, `d` and `i` become `getTarget` and `getArgs`. I should still confirm that against the JoinPoint interface rather than assume it.

I am choosing a name-for-name replacement over wrapping these chains in a helper or moving to another async mechanism. A helper would hide the per-call differences, such as where `hideLoading` is called and how `hasError` is combined with null checks. Keeping `continueWith(..., UI_THREAD_EXECUTOR)` preserves the threading exactly: the store call runs off the main thread, and the continuation runs on it because it shows toasts, touches views and calls `finish()`.

The risky part is that the letters do not map uniformly, and a hasty edit could mix them up. `f` is the fault check, so every `hasError` must still come from `isFaulted()`. It must not come from `getResult()`, which returns a DTO rather than a boolean. In `sendVerify`, `e` is the completion check, so the `retCode` branch must stay conditioned on `isCompleted()`, not `isFaulted()`. Otherwise successful sends would fall through and never reach the `retCode` handling.

Other behaviour must hold as well:
- `checkUserLegal` still treats a fault, a null body, null data or any status other than 1 as blocking.
- `checkNewPhone` still toasts `error_bad_network` when the task is faulted or the DTO is null.
- `submitNewPhone` still calls `hideLoading()` before anything else.
- The success path keeps its order: `finish()`, post `ViewDealEvent`, logout through `UserController` and `AccountManager`, post `LogoutEvent`, then route to the success page.

These named members have to exist on the Task, EventBus and JoinPoint types the project uses. Those declarations probably need a look, along with the other callers being converted elsewhere. The empty catch around tracing stays as it is, so a tracing failure still cannot break the page.

A test should check each of these:
- A faulted `checkNewPhone` or `doChangeNewPhone` task produces the bad-network toast.
- A successful `sendVerify` reaches the `retCode` handling.
- A faulted `sendVerify` toasts only while the activity is not finishing.
- `checkUserLegal` with status 1 and an empty prompt shows nothing.
- Continuations run on the main thread.
- A successful submit posts both events in order.
- The trace advice receives the real target and argument array.